The onboarding option enums, starting with ExperienceLevel, expose their constant list through an unclear helper type and factory instead of Kotlin's standard enum-entries type. ExperienceLevel also uses R without importing it. Callers need a clearly typed, readable getEntries() that compiles.

Right now ExperienceLevel builds its static $ENTRIES by passing values() to u3_2.d and stores it as an a_2, and getEntries() returns that a_2. What those two types are is unclear from their names, and anyone reading or calling getEntries() has no idea what it gives back. The constants also refer to R.string and R.drawable, but the imports have nothing for R, so it probably does not resolve. I plan to build $ENTRIES with EnumEntriesKt.enumEntries(values()), declare it and the getEntries() return type as kotlin.enums.EnumEntries, and import app.R. I am not adding a hand-written list wrapper, because the standard type already does the job.

The same replacement is needed in the sibling enums: WeightCategory, FitnessLevelChoice, SnackType, QuizQuestion and the others. Some of them also move KeyedOption and BodyArea onto readable imports. The public return type of getEntries() changes, so any caller that stores the result as a_2 still needs a look. A test should confirm that getEntries() matches values() in size and declaration order for ExperienceLevel, INTERMEDIATE and ADVANCED included.